The farm-list settings dialog sets the command's state to bare integers (1, 2, 3) when Start, Pause or Stop is pressed. Nothing ties those numbers to their meaning, so a misread or a change elsewhere breaks silently. The state assignments should read as what they mean, with no change in behaviour.

In FarmListSettingsClickListener's onClick, the switch on the view id writes 1 for R.id.Button_Start, 2 for R.id.Button_Pause and 3 for R.id.Button_Stop into dialog.farmListCmd.state. The code that reads that field elsewhere has to agree on those same numbers, but nothing here says which number is which. I want to use named values that belong to CustFarmListCmd, so the meaning lives next to the field it describes. Putting them on the command class, rather than on the listener or in a shared holder of numbers, keeps one source of truth. This follows the same cleanup the nearby dialog listeners are getting: Toast.LENGTH_SHORT, EditorInfo.IME_ACTION_DONE and InputMethodManager.HIDE_NOT_ALWAYS replace magic numbers there.

The named values must equal 1, 2 and 3 exactly, or saved and compared states drift. I still need to check that CustFarmListCmd defines these names with those values, and that every place reading state compares against them instead of bare numbers. The only new import is CustFarmListCmd, and the keyboard-hiding code after the switch does not change. A test should press each button and assert that state becomes 1, 2 and 3 as before.